The text utilities and the value hook interface refer to jsoup types and methods by short, meaningless names such as s_2, l_2, h_2 and f, with calls like node.z() and document.q. This makes the code hard to read and review, and it breaks against a normal jsoup build. Callers should be able to pass ordinary jsoup Node and Element objects, and the helpers should behave as before.

Today `parserFor` takes an `s_2`. It asks `z()` for an `h_2` document and returns that document's `q` field. If there is no document, it builds an `f` around `org.jsoup.parser.b_2()`. `streamDescendants` wraps `org.jsoup.nodes.t_2(node, cn)` in an unsized, ordered, distinct, non-null spliterator. Reading the calls, these names probably stand for Node, Element, Document, Parser, HtmlTreeBuilder and NodeIterator, reached through `ownerDocument()` and `parser()`. I'm switching to the public jsoup API under those names. The alternative is to keep the short aliases and only add comments, but that does nothing for compiling against a standard jsoup.

The behaviour has to stay the same. A node with no owner document still gets a fresh `Parser(HtmlTreeBuilder())`. In `streamDescendants`, `NodeIterator` wants a `Class<Node>`, but the signature still takes `Class<*>`. So I need an unchecked cast of `cn`. A class that isn't a Node subtype won't fail at that cast, and I need to check how `NodeIterator` copes with it. `ValueHook.f` changes to take `Node` as well. Other callers of these helpers and of the hook probably also use the short names and need the same update. A test should check that `parserFor` returns the owner document's parser when there is one and an HTML parser otherwise. It should also check that `streamDescendants` returns descendants of the requested type in document order.